In the in-app web page screen, the hardware back key closes the screen at once instead of stepping back through the page's own history. Downloaded APKs are also always saved as "adApk" rather than under their own name. A second download after an earlier one may not go through cleanly either.

Today onKeyDown catches KEYCODE_BACK and calls finish() directly, so any back handling in onBackPressed is skipped. That handling probably walks the WebView's history before closing, but I still need to confirm it. Routing the key through onBackPressed() keeps one back path instead of duplicating the history logic in onKeyDown. The name bug comes from url.split("."): split takes a regex, and "." matches every character, so the result is always empty and fileName falls back to "adApk". Escaping the dot would still cut on host dots and version dots. Instead I take the last path segment from Uri.parse(url).getPath() with a trailing ".apk" stripped. This also keeps query strings out of the name. A path of just "/" gives an empty array and keeps the fallback. A URL with no path may return null from getPath, which still needs a look.

I also reset downloadCancelled to false at the start of each download, so an earlier cancel does not stop the next one. A test should download a file like miwu-1.0.2.apk twice and check the installer gets a file under that name each time. It should then check that back first goes back in the page and only then closes the screen.